The row count computed for a grid of items in a fixed number of columns drops the final partial row. For example, 7 items in 3 columns reports 2 rows instead of 3. The count should include any incomplete last row so the grid is sized to show every item.

The row-counting helper loops over the items, bumping nRows and resetting nCols to 1 each time a row fills. As the current comment notes, with columnsCount at least 1 the loop always ends with nCols below columnsCount. So the final check, which adds a row only when nCols + 1 exceeds columnsCount, effectively fires only when columnsCount is zero or less. The leftover items in nCols are never counted, which is why 7 items in 3 columns yields 2.

I'll add a row whenever nCols is greater than zero, keeping the existing columnsCount guard as an alternative condition so the degenerate zero-or-less column case behaves as before. I'll also rewrite the comment to match. Tests should pin 7 items in 3 columns giving 3, plus an exact multiple such as 6 in 3 and the empty and single-item cases. Since the loop leaves nCols at 1 after a reset, I need to confirm exact multiples don't gain a spurious extra row.